The Utility class has bare magic values that hide what they mean. The WebView probe passes the string "bp_crash_check_webview" three times, to the safety check and to the before and after counters. The AppOps check tests the SDK level against a raw 19. I want these replaced with named references so that a typo cannot split the key and the version gate reads clearly. Behaviour must not change.

The WebView probe in Utility asks bpHelper.isBPSafe whether the check is safe. It then brackets the WebViewDatabase, CookieSyncManager and CookieManager calls with autoincreBPBefore and autoincreRecordBPAfter. All three calls pass the same string literal. The helper judges a crash by pairing the before and after records under that key. If one of the three copies drifted, the unmatched after step would read as a crash, or a real crash would go unnoticed. Neither would surface as an error.

I'll give the key one named constant, KEY_BP_CRASH_CHECK_WEBVIEW, on BPPreferenceHelper, because that helper owns the preference keys. Putting it there rather than in Utility also lets other callers share it. The new constant has to keep exactly the value "bp_crash_check_webview". Otherwise counters already stored under the old key would be orphaned. The same sweep is happening elsewhere: HttpURLConnection.HTTP_OK and HTTP_NOT_MODIFIED replace raw status codes, and MaterialSettings constants replace raw switch and auto-cache values. So this file follows that pattern.

For the AppOps check I'll use Build.VERSION_CODES.KITKAT, which equals 19. The >= comparison stays, so devices below KITKAT still default ret to true. The probe's caching and its false return when unsafe do not change. A test should pin the constant's string value and confirm that the before and after calls still land on the same key.